The entry rows need two small pieces of shared UI they cannot get today. One is a heading that shows an entry's type by its human-readable label. The other is a "Biegunka" mark shown beside the type when an entry is flagged as diarrhoea. Without them, rows cannot name an entry's type or flag diarrhoea entries. Both should live with the other screen composables the navigation root already uses.

Right now BackupScreenFunctions only holds the composables the navigation root calls. Its doc comment says so, and the visible method ends by closing its group with c.p(false). The entry rows have nothing here to head a row with its type's label, and nothing to mark diarrhoea entries. So I am adding two static composables beside the existing one and widening the class comment to cover the rows too. The first, symptomTypeLabel, takes an EventType and a Modifier and shows type.getLabel() through the same o0.s5_2.b text call used elsewhere. The second, diarrheaBadge, shows the fixed text "Biegunka" with the given modifier.

I follow the class's existing shape for each one. I cast the composer to o_2, open a group with c.R under its own key, emit the text, and close with c.p(false). Keeping the groups balanced is the main risk. I pass the modifier through rather than building one here, so callers control the layout. diarrheaBadge also takes a compact flag and a defaults mask. For now it renders the same text whether compact is set or not, and I don't build anything on that flag. A test should check that each label shows with the right text, and that composing a row with both leaves the composer's groups balanced.